The base activity that the app's screens share is hard to read and maintain. It extends a support class with the unclear one-letter name `i`, and it reaches the fragment manager through calls like `f().b()`, `f().a(...)` and `f().d()`. Nobody can tell from those names what back navigation or the backstack count actually do. Its pause handling and comments also describe the repository call in terms that don't say what happens to the player's scores. Everything should read with clear, descriptive names, and back-button, nav-bar and pause behaviour should stay exactly as it is.

Right now `BaseActivity` extends a class called `i`. Every backstack operation goes through `f()`: `f().b()` pops in `goBack` and `onBackPressed`, `f().a(this::onBackstackChanged)` registers the listener in `onCreate`, and `f().d()` returns the count in `getBackstackCount`. From the way these are used, `i` must be the support `FragmentActivity`, `f()` its support fragment manager, and `b`, `a` and `d` the pop, add-listener and entry-count calls. I'll write them as `FragmentActivity`, `getSupportFragmentManager()`, `popBackStack()`, `addOnBackStackChangedListener` and `getBackStackEntryCount()`. The same cleanup is happening across the other base and feature classes, such as `BaseFragment` moving to `Fragment` and `ViewModelProviders`, so this class has to match them.

`stopPlayback` calls `PostRepository.getInstance().pause()`, and the `onPause` comment just repeats that the repository is paused. The repository's methods are being renamed alongside this change, as with `getRankings` becoming `loadLeaderboard`. So I'll call it by its descriptive name, `updateScores()`, and change the comment to say the scores are sent to the user's profile each time the activity pauses. I still need to check the repository to confirm that rename is in place and that the method really does the same work.

I'm deliberately leaving the `onBackPressed` branching alone, even though its second condition is redundant. `(playing && count > 1) || playing || count != 0` is just `playing || count != 0`. Simplifying it is tempting, but this change should only be about names. I'll update the Javadoc so it mentions `popBackStack()` instead of `f().b()`, while keeping what it says: asking first when playing with count 1, popping without asking otherwise, and prompting to exit only when not playing at count 0.

A test should pin down the three back-press outcomes. Playing with one entry shows the dialog wired to `goBack`. Not playing with zero entries shows the exit dialog. Every other case pops immediately. It should also confirm that the nav bar and root view are visible only while the backstack count is 0, since that depends on the listener still being registered in `onCreate`, and that pausing the activity still triggers the repository's score update.